The attachment grid used for chosen pictures and videos needs thumbnails for its entries, loaded in the background at a given size. Its code expects to reach that through the app's image loader with a simple callback, one that hands back the bitmap on success or the reason on failure. Today the image loader only takes Universal Image Loader's own listener, so the grid cannot get thumbnails without depending on that library's listener interface. A callback-based load is wanted.

Today the image loader class offers loadAsync(url, width, height, ImageLoadingListener). It builds DisplayImageOptions with memory and disk caching and passes them, with an ImageSize of the requested width and height, to Universal Image Loader's loadImage. Callers must implement the library's listener. MediaSelectAdapter now imports app.image.ImageLoader and app.news.ImageLoadCallback, and it clears photo tags so that stale loads cannot paint over a reused view. So it probably wants to load thumbnails with a plain callback that reports a bitmap or a failure.

I'll add a load(url, width, height, ImageLoadCallback) overload that reuses loadAsync, so the caching options and size handling stay in one place. It wraps the callback in a SimpleImageLoadingListener. I'm using the simple listener rather than the full interface so that only onLoadingComplete and onLoadingFailed need overriding; start and cancel are ignored. Completion forwards the bitmap to onImageLoaded. Failure forwards reason.getCause() to onImageFailed. That cause can be null for some failure types, so the callback has to tolerate a null throwable. Cancellation reports nothing, which the adapter's tag check should make harmless. This also needs imports for View, FailReason, SimpleImageLoadingListener and ImageLoadCallback.

The adapter's other moves (Permissions, app.mediaselect.mime.MimeType, Item.mimeType, EventCallback.onRejected) happen alongside this. A test should pin down that a successful load reaches onImageLoaded with the loaded bitmap, and that a failure reaches onImageFailed. The grid test covering add, preview and delete exercises the adapter around it.